The country-data class in frendySupportMods now goes by a new name, and every screen, adapter and call-log routine that still imports CountryInfo no longer compiles. Move all callers, including the country list screen, to the new name. The country list, flags, search filtering and call-log country lookup must behave exactly as they do today. The aim is a clean build with no change in behaviour.

The CountryList activity fills its countries field from CountryInfo.getCountryList() in onCreate. It holds that list as List<CountryInfo>, and the doc comment on the field names the class too. The same type is used elsewhere: CallLogDatabase.lookupCountries, the constructor that builds a timezone-only fallback entry, both country adapters, IncomingCall and CallingScreen. The class is probably being renamed to ContactInfo inside frendySupportMods, so each of those references breaks. I could keep a thin CountryInfo alias around, but a second name for the same data only adds confusion. So I'm updating every import, generic type, cast, static call and comment mention to ContactInfo. That includes the Javadoc on the countries field here, so it stays accurate.

Nothing about behaviour should move. Callers still read countryName and countryCode and call getCountryList() and getFlagId(), and lookupCountries still builds its fallback with the four-argument constructor. The renamed class has to keep all of those with the same meaning. I also need to search the rest of the project for leftover references, since more files probably use the old name. A test should check that the project builds and that the country list still shows the same entries with flags. Search filtering in CountryListAdapter should narrow the list as before. lookupCountries should still return at most one country, the first in list order whose code prefixes the number, and add the timezone fallback only when the country list itself is empty.